When the store image screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager restores the fragments it already had, and the screen then adds a fresh first fragment on top. The result is duplicated, overlapping content, and both tabs can lose their state. After recreation, the screen should reuse the fragments it gets back and show each one only once.

In onCreate the code always builds a new StoreSelfFragment(id) and adds it to R.id.ll_content in a fresh transaction. On recreation, getSupportFragmentManager() has already restored the previous StoreSelfFragment, and possibly a StoreImageFragment if the other tab was opened. So a second self fragment stacks onto the container. The activity's storeImageFragment field also stays null. That probably leaves the click handlers, which create the second fragment on first use and hide or show the pair, out of step with what is really attached.

Before creating anything, I walk fragmentManager.getFragments() and pick up any StoreSelfFragment and StoreImageFragment by type. I only add a new self fragment when none came back. I match by type instead of by tag because the existing add calls pass no tag, and adding tags would mean changing every add site. Reusing the restored image fragment means the click handler shouldn't create it a second time. It's worth a quick check that the handler tests for null before creating it. The restored hidden or shown state belongs to the fragment manager, but the tab indicator views (tv_boutique, line_self and the rest) are set up fresh and may not match. That still needs a look. A test should rotate or recreate the activity, with and without the second tab opened, and assert exactly one fragment of each type in ll_content.